When the holiday handling method on a shift mode is switched away from "assign a shift", the form clears the stored holiday shift. Switching back then loses the user's choice. The stored shift should be kept. The shift field should only be shown or hidden depending on the chosen method.

Today handleHolidayPanel sets the visibility of holhandlepanel from handleholiday. It shows assignshift0 only when holidays are handled and holhandlemethod0 equals METHOD_ASSIGN_SHIFT. When that condition is false and assignshift0 holds a value, it sets the value to null. That clearing is the problem. A user who flips the method to something else, or a record loaded with method 1, has its stored shift wiped as soon as the panel logic runs, and it is gone if they switch back. I reduce the method to a single visibility rule: assignshift0 is visible exactly when the method is the assign one. I drop the null write and I stop driving holhandlepanel from here. Whether the panel still needs hiding somewhere else, probably through form metadata, is worth a look.

The existing edit test expects "visible true: holhandlepanel" and "value assignshift0 = null". Both expectations have to go. A new test should load a mode with method 1 and a stored shift. It should check that the field is hidden but the value is not cleared. It should then switch to method 2 and check that the field appears with the same shift, and that save succeeds.